The native full-screen retry path passes its mutable retry counter around as an object of an unclear utility type, app.ui.util.rs3, and reads and writes it through a field called `a`. The Kotlin caller that builds the counter and the purchase-recording task, which uses a similar boolean holder, have the same problem. Readers cannot tell what these holders are or what they guarantee. The shared-counter behaviour should be expressed with the standard Kotlin reference holders, so the retry logic reads plainly. Retry behaviour itself must stay exactly the same.

RetryShowListener takes a counter and a retryEnabled flag. When a show fails, it checks `retryCounter.a <= 0` and whether the error code is READY_CURRENT_AD. If retry is disabled, the counter is not above zero, or the code differs, it asks SuspendConsentSource to show again with the retry flag off. Otherwise it shows again with the retry flag on and then decrements `a`. The counter has to be a shared mutable box, because the caller in showLoadedAd creates it (`rs3().apply { a = 1 }`) and hands the same instance to the listener. The type name rs3 and the field name `a` say nothing about that role.

Kotlin already has this box: kotlin.jvm.internal.Ref.IntRef, with an `element` field. It is the holder the compiler itself uses for captured mutable locals. I'm switching the field, the constructor parameter, the two accesses and the Kotlin call site to Ref.IntRef. I'm also renaming the parameter from rs3Var to retryCounter. A plain int field would not work: the caller's instance and the listener's must stay the same object, so any later writes are seen on both sides. PurchaseRecordTask gets the same treatment, replacing qs3 with Ref.BooleanRef. It still reads `element` when the task runs, not when it is created. LoadAdPriorityTask only needs its parameter name cleaned up.

The comparison stays `<= 0`, and the decrement stays after the show call. Whether rs3 and qs3 still have other users needs a check before they can be deleted. A test should pin down the retry sequence: with the counter at 2 and retry enabled, two READY_CURRENT_AD failures take the retry-on branch and a third does not. Any other error code, or retryEnabled false, takes the retry-off branch. The counter should also be observably decremented on the caller's shared instance.